On the sale commodity details screen, whether the "more parameters" entry shows depends on which network reply arrives last. The goods detail reply shows it when there are more than five parameter items, but the statement config reply can override it based on how many statement images there are. The entry should depend only on the goods' parameter items. Separately, refreshing the statement images notifies the list with the wrong item count for the removal.

Right now `parameterText` is set in two callbacks. The goods detail handler shows it when `getParaItems()` has more than five entries. The statement config handler also sets it, showing it when the statement images number five or more and hiding it otherwise. `onPresenterReady` starts `loadGoodsDetail`, `startLocation` and `loadStatementConfig` together, and their replies can come back in any order. So the entry's visibility is decided by whichever reply lands last, and the comments even admit this. The entry opens the parameter list, so the image count has nothing to do with it. I'll take the visibility handling out of `showStatementConfig` and leave the goods detail handler as the only place that sets it. I'm not adding ordering or a flag to reconcile the two, because the image-based rule is just wrong. After this, the comments about order dependence are stale and need updating.

In the same block, `notifyItemRangeRemoved` is called with `descriptionImages.size()` after the new images have already been appended to that list. That count is the wrong number for the removal. The number of items actually removed is the adapter's current data size before `clear()`, so I'll notify with `descriptionAdapter.getData().size()` before clearing. The insert notification keeps `descriptionImages.size()`, because that is what gets added back.

A test should deliver the statement config reply both before and after the goods detail reply. With six parameter items, `parameterText` must be visible either way. With five or fewer, it must be gone either way, whatever the image count. The test should also check that the adapter gets a removal count equal to its old size.